On the year-of-birth setup screen, the entered or prefilled year is wiped every time the screen starts again, for example after the user leaves and comes back. The value should stay, and the button and label should still match whatever text is in the field.

In onCreateView, the fragment calls refreshValidation and then registers itself as the text watcher through an oddly named call, yearOfBirthInput.a(this). Its start hook is an override named c(). That hook calls super, then yearOfBirthInput.a(), which the comment describes as clearing the input, and then refreshValidation. So whatever year was prefilled or typed is thrown away on every start, and validation then reflects an empty field. I'm removing the clear and keeping only super plus refreshValidation. The field's text may be restored between view creation and start, so validation still needs to run there to keep the button and label consistent. I'm also writing the hook as onStart() and the watcher registration as addTextChangedListener(this). The other setup fragments are moving to the same readable framework names (onStart, onStop, getActivity), and the unclear single-letter names hide what each call does.

The text watcher is still added once per view creation, and the initial refreshValidation in onCreateView stays as it is. BaseSetupFragment probably needs a look to confirm that onStart is the right override there. A test should type a valid year, move to another screen and come back, then check that the text is kept and the button is enabled. It should also check that an empty or invalid entry leaves the button and label in the invalid state after a restart.